The OSA shelf-rule checks get "now" from the wall clock inside the class. Date-dependent rules can't be tested deterministically or run against a fixed or shifted clock. Time should come from a source the caller supplies, so tests and other callers control what "now" is.

OsaRulesImpl is built from just a Context. From that it gets InventoryModuleDatabase and its DAOs. Whatever decides the current date for these rule checks probably reads the system clock directly. That ties every date comparison to when the code runs, so tests around day boundaries or previous-transaction approval can't be pinned down. The project already has an app.port.TimeProvider port, so I'll inject it as a private constructor parameter next to ctx. I won't add an optional default or a static clock override: an explicit dependency matches the port pattern and makes every construction site choose a clock.

Every place that constructs OsaRulesImpl has to pass a TimeProvider now, and each of those callers still needs checking. The internal time reads should go through timeProvider. A test should build the class with a fixed TimeProvider and confirm that rule outcomes change only with the supplied time.